The model classes mark their JSON keys with an annotation type whose name is unclear (c_2, imported from differently named packages such as f.h.e.s, ea and qc). They should use Gson's standard SerializedName annotation instead, so the field-to-key mappings are readable and consistent across the app.

ReminderMeta tags each field with @c_2 and a JSON key: expiry_date, reminder_on, distance_with_unit, ignition_hours and service_date. The import comes from f.h.e.s.c_2. Other models import c_2 from ea or qc, and ThirdPartyLinkItem uses the fully qualified @ea.c_2. It is unclear from the name what c_2 does, and having it come from three different packages makes the mappings hard to trust. I switch every one to com.google.gson.annotations.SerializedName. The key strings stay exactly the same, so parsing should not change. That includes ReminderMeta's odd field name remindeOn, which still maps to "reminder_on".

A local alias or wrapper annotation would keep the unclear name, so I use Gson's annotation directly. Fields without an annotation, such as number in OrderSubscriptionDetail and the @Transient display fields, stay unannotated. After this I still need to check for any remaining c_2 references. A test should round-trip each model through Gson and assert that every key maps to the expected field.